Job tests that show a second snackbar right after a first one can miss it: the new snackbar sits in the queue behind the one still on screen, so the wait for it fails or flakes. SyncJobsTest works around this inline, but LoginJobsTest's reset-password flow hits the same problem. All job tests should deal with this the same way.

SyncJobsTest currently advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), with a comment explaining that the first confirmation must time out so the second is not queued behind it. LoginJobsTest probably needs the same step: after waitForSnackbar reports "Er bestaat geen account met dit e-mailadres.", it goes on to trigger another reset that likely shows its own snackbar. Copying the looper call again would spread magic durations across test classes. So I am adding one helper to the AppTest base class, letSnackbarTimeOut, next to waitUntil and launch. It idles the main looper for a fixed interval, and its doc comment points readers to forgetSnackbars.

I am using 5 seconds instead of 3. A single shared value should probably cover the longest snackbar duration in use, and the exact durations still need checking. The java.time.Duration import moves from SyncJobsTest to AppTest. Each test should keep asserting that the follow-up snackbar is actually seen, not just that the wait finishes.